Block callbacks such as harvestBlock, onBlockActivated, createSlot and randomDisplayTick declare their world parameter as Flags. That type has nothing to do with the level the block lives in. Overrides should take the real world type that the base block classes use, so the signatures match across blocks and read correctly. The static key initialiser should also call the same factory that the other blocks now use. Behaviour must not change: the same callbacks fire, activation on the client still reports handled, and the same entity is created. Only the declared types and the factory reference move.

In this campfire block, every overridden callback (harvestBlock, onBlockActivated, createSlot, randomDisplayTick) takes its first argument as Flags world. The bodies use it as a level, though: they read world.clientSide, pass it to super calls, and probably call block state lookups through it. Flags still has a real role here, because randomDisplayTick calls the static Flags.getGuard(). So the class is not going away. It is just the wrong type for these parameters. The same mistyping runs through RedstoneDiode, FlowerBlock and SpreadParticleFeature. That makes this a coordinated signature change and not a fix local to one block.

I'm retyping the world parameters to World and leaving the method bodies alone. The @Override annotations only compile if the parent declarations in AbstractThinBlock, and probably Block2 above it, change in the same step. So the base classes and every other override have to move together, or the build breaks with "method does not override". I won't touch the Flags.getGuard() call, since it is a static use of Flags and not a parameter. The static key initialiser switches from BitMixer.create to Bootstrap3.create with the same arguments and the same scale call, matching FlowerBlock. I still need to confirm that Bootstrap3.create returns something with the same scale method. Adding an overload that accepts Flags is an option, but it would keep the wrong type alive, so I'm not doing it.

Where a subclass casts world to another type, as RedstoneDiode does with WorldAccess, I need to check that the cast is still valid from World. Field reads like clientSide must actually exist on World. For tests, onBlockActivated should still return handled on the client without opening anything. createSlot should still return a WanderingMob. harvestBlock should still copy the custom name only when the block entity is a WanderingMob. And the whole set of block classes should compile against the updated base signatures.